Two activities each have a masking helper called `setStar`, and the helpers behave differently. One keeps the first and last character with fixed stars in between. The other keeps only the last three characters of a pay id. The shared name hides this and invites misuse. Each helper should have a name that says what it masks.

`BankRequestListener` calls `activity.setStar(...)` on the bank activity to mask the pay id before showing it next to the full name. It does this both when loading the bound card and after an update succeeds. That activity's `setStar` returns "***" plus the last three characters. Its doc and parameter both talk about a "name", which is misleading. The ID card activity has its own `setStar`, which keeps the first and last characters with 16 stars between them. I am renaming the bank one to `maskPayId` and its parameter to `payId`, with a matching doc line. The ID card one becomes `maskNumber`.

Behaviour should not change. The pay-id helper still assumes at least three characters and still returns null for null. This listener only needs its two call sites updated to the new name. Any other callers of the old name still need a search. A test should confirm that "6222021234" still renders as "***234".